The setters in ProfileItemEntity fire data binding change notifications with hard-coded numeric property ids such as 226, 257, 126, 206 and 248. Those numbers only stay right while the generated binding id table happens to keep the same ordering. Once any bindable name is added or removed anywhere in the app, the ids shift. Views then stop refreshing, or the wrong property gets refreshed. Notifications should stay tied to the right property whenever the binding ids are regenerated.

Right now each setter in ProfileItemEntity (setShowTop, setType, setLefttile, setRightContent, setTopContent) assigns its field and then calls notifyPropertyChanged with a literal integer. The comments themselves admit these numbers are just the generated ids for showTop, type, lefttile, rightContent and topContent, and that a wrong id leaves the view stale. The ids come from an alphabetically built table that covers every bindable name in the module. Any new name elsewhere can move them, and nothing in the code would notice. Adding comments or re-copying the numbers only postpones the drift. Referencing the generated constants, BR.showTop, BR.type and so on from com.mivator.main.BR, makes the compiler keep them in step. If a name ever disappears, the build fails instead of the screen quietly going stale.

lefttile keeps its odd spelling, because the constant has to match the name the layouts use. The same problem exists in other BaseObservable classes and in ItemBinding.of calls, so those need the same treatment. Each literal has to be mapped to the constant for its own property rather than to whatever name currently sits at that number. A test should set each property on ProfileItemEntity with a registered OnPropertyChangedCallback and check that the id received equals the matching BR constant.